In the island details theme list, a post with no attached files shows the previous post's image when the row is recycled while scrolling. A post without files should show the default image placeholder instead, so readers never see a picture from another post.

Right now convert in IslandsDetailsThemeAdapter loads only the first entry of getFilesList into iv_islands_details_theme_img, and only when the list is non-empty. When the list is empty, nothing touches the image view. The recycled holder therefore keeps whatever bitmap the last bound post left there. The head image doesn't have this problem because it is always loaded. The fix is an else branch that calls GlideUtil.load with a null source and ic_default_img, which should display the placeholder. I prefer that to calling setImageDrawable directly, because going through Glide probably also cancels any in-flight request for the old URL. That would stop a late callback from overwriting the placeholder. I still need to check that GlideUtil.load tolerates a null string.

The same pattern of an empty list or null object leaving stale views appears in sibling adapters, so those get matching else branches too. I'm leaving the null-list case alone. A test should bind a post that has files, then rebind the same holder with a post that has none, and assert that the placeholder is what's shown.